In the help overlay panel, the thin divider lines between rows sit in the wrong places. The first row has no line under it, and the last row has one, so the bottom of the panel shows a stray separator. Each row except the last should have a divider at its bottom. Separately, loading the raw-resource bitmap for the panel leaves its input stream open, which leaks a resource handle each time.

In the row-building loop, the condition `i != 0` adds a 1-pixel `common_line` view at `rowHeight - 1`, inset by one padding, to every row after the first. That puts a line under the last row and none under the first, which is backwards for row separators. I want every row except the last to get the line. The final index is probably 3, meaning four rows, so I compare against 3 and fix the comment to match. Hardcoding 3 only stays correct while the row count is fixed. I still need to check the loop bound to confirm that 3 really is the last index. Deriving the index from the loop's limit would be sturdier if that limit is easy to reach here.

In the bitmap loader, `openRawResource(resId)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local, decode it inside try, and close it in finally, ignoring any `IOException` from close. That way the stream closes even if decoding throws. Decoding behaviour and `opts` stay the same. A test should check that only rows 0 to 2 get a divider child, and that the decoded bitmap keeps the pixel size stored in the file.